The bindcard classes fail to compile because their imports still point at old package locations. AccountManager now lives in account.service, and CoreKeyHandler lives in the core module's crypto.key package. The imports need to resolve to the current locations so the SDK builds again.

This file in the bindcard package imports CoreKeyHandler from SSMobileWalletCore.data.key and AccountManager from SSMobileWalletSDK.account.service.manager. The classes have been moved, and across the codebase references are being pointed at crypto.key.CoreKeyHandler and account.service.AccountManager. Other files reference CoreKeyHandler through several different stale paths, including security.keys and security.key. That suggests earlier partial moves left the references inconsistent, and the fix is to converge everything on one canonical package. I'm only repointing imports here. Adding re-export shims in the old packages would hide the drift and keep three CoreKeyHandler paths alive.

The other imports in this file, namely UserDataHandler, WalletSdkManager in base.manager, SdkRuntime, and the listener, keep their current paths. Sibling bindcard classes get the same AccountManager update. One related file still imports WalletSdkManager from engine.manager, and that probably needs a look. The real check is that the whole module compiles, and that a grep finds no remaining references to the old manager, data.key, or security.key(s) packages.